On the product reordering screen, dragging a product in the grid sometimes saves a different order from the one shown. This happens mostly when a product is dragged onto another row. After saving, products that were not touched can end up in the wrong places. The screen also crashes when there are no families, or when the chosen family has no subfamilies. The saved order should always match what the user sees after dragging. An empty family list, or a family with no subfamilies, should show an empty grid with nothing to save, and the app should not crash.

The screen keeps one static listProds as the on-screen order, and guardaProdutos writes each entry's index as its ordem. So the list must follow the grid exactly. Today the ItemTouchHelper callback's onMove calls Collections.swap on the source and target adapter positions. It then reports adapter.notifyItemMoved for the same pair. Those two operations mean different things. notifyItemMoved tells the RecyclerView that one item left its slot and the items in between shifted over. Collections.swap only exchanges the two entries and leaves everything between them where it was.

When source and target are neighbours, swap and move give the same result, and that is probably why this has gone unnoticed. In a grid, a vertical drag can land on the item one row down, several indexes away. Then the grid animates a shift while listProds holds a swap. From that point the visible order and the saved order differ, and the middle entries are wrong. The comment's example of moving from 0 to 1 is the neighbouring case, so it hides the problem.

The fix is to make the data do what notifyItemMoved describes. I remove the entry at the source index and insert it at the target index, which shifts the entries in between in both directions. I read getAdapterPosition for source and target once into locals. That way the list update and the notify call use the same pair. I will not fix this by notifying item changes over a range and keeping the swap. That would still store a swap the user did not make, and it would lose the move animation. Returning false from onMove stays as it is, because the data is already updated. Collections is then no longer used, so its import goes. The class comments that say drags "swap" entries need to say "move".

The second problem is the chain of carregaFamilias, carregaSubFamilias and carregaProds. carregaFamilias and carregaSubFamilias each unconditionally call get(0) on the list they just filled, and the comments even state that at least one row is required. An empty table or a family without subfamilies throws. I still set the spinner adapters so the spinners show their (empty) state, then stop early. When there are no families, I set listProds to null and return. When a family has no subfamilies, I also set listProds to null and clear rv_prods' adapter. Otherwise the grid would keep showing the previous subfamily's products, and the user could save them under the wrong selection. With no families nothing was loaded before, so clearing the adapter probably isn't needed there. That is worth a look if this method can run again after data changes.

Setting listProds to null matches the documented meaning "no products". Still, guardaProdutos and the reset action need a check that they handle a null list without failing. The comments already describe null as an expected state, but I should check the code paths that read it. The spinner listeners probably call the same loaders, so they get the empty handling through the same code.

For tests, a grid drag from index 0 to a target that is a full row away should leave listProds as a move. The entry goes to the target, and the ones in between move back by one index. Saving should then write ordems that match. A drag between neighbours should give the same result as before. Opening the screen with no families, or choosing a family with no subfamilies, should show an empty grid without crashing. Saving in that state should do nothing.